Clicking a violation record in the list forces the record into an extra through an unchecked Serializable cast. If the record type ever stops being serializable, the app crashes on click instead of failing to build. The record should reach the detail screen without relying on that cast.

Right now the click listener in `ViolationRecordsAdapter` builds an Intent for `ViolatiolationRecordDetailActivity`. It puts the list item under "bean" with an explicit `(Serializable)` cast, and its own comment admits the cast fails at runtime if the DTO does not implement Serializable. The cast hides the problem from the compiler. I want to pass `list.get(position)` straight to `putExtra` and let overload resolution pick the Serializable (or Parcelable) variant. Then a DTO that is not serializable becomes a compile error. With the cast gone, the `java.io.Serializable` import is unused and goes too. The same cleanup applies to the download-related `fileInfo` extras elsewhere.

I still need to check that `ViolatiiolationRecordsResponseDTO` actually declares Serializable. If it does not, this will not compile. I also need to check how the detail activity reads "bean", probably with `getSerializableExtra`, so that it matches the overload chosen. The businessType, carNo and carType extras are untouched. A test should click a row and check that the detail screen receives the same record, with those three extras intact.